The generated Dagger factory for the customer contact list service calls helpers by the short, unclear names Providers.a and Preconditions.d. It should use the Dagger runtime's readable names, matching the other module factories, so the code is easier to read and stays consistent across the codebase.

Right now the factory's create overload that takes a javax.inject.Provider wraps it with Providers.a before passing it to the constructor. The static provideCustomerContactListService passes the module companion's result through Preconditions.d. These short names are unclear on their own. Their use suggests they are the javax-to-dagger provider adapter and the null check for @Provides results. I'm replacing them with Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That should leave behaviour unchanged: the provider still gets wrapped, and a null from the companion method still gets rejected.

Sibling factories need the same treatment: email options, internal user, terms, login, update password, and the time clock factories for switch job, clock out and offline shift details. Some doc comments still refer to Preconditions.d, for example in the terms factory. Those probably need a look so they stay accurate. A test should confirm that create with a javax provider returns a working factory and that a null service from the module still throws.